Request codes in the auth-verification screen are bare numbers (20001 for the photo picker result, 20002 for the renew-verification relaunch). The same pattern runs through other activities. Magic numbers like these are easy to mistype or reuse by accident, and that can silently route results to the wrong branch. These codes should be named and shared centrally. The screen's behaviour must stay exactly the same.

In AuthVerifiedActivity, onActivityResult only acts on RESULT_OK. For requestCode 20001 it reads "auth_card_path" and the serialized "auth_card_photo_type" and hands them to photoView.onActivityResult. For 20002 it calls finish(). The 20002 value is also hard-coded where the failed state relaunches the page through UiNavigation.startAuthVerifiedPage. So the number at the call site and the number at the receiving branch have to be kept in sync by hand. The 20001 launch probably lives elsewhere, possibly in the photo view or a helper, and it still needs a look so both sides use the same name.

I'll move these values into the project-wide SysConstant class as REQUEST_CODE_AUTH_POST_PHOTO and REQUEST_CODE_AUTH_RENEW_VERIFIED. That matches how the other activities are being converted, for example the logistic, address, SMS-verify and third-party-login codes. I'm not using per-activity private constants, because some codes cross activity boundaries. The constants must keep their current numeric values, since any caller not yet converted still passes the raw number. I also have to check that the new names don't collide in value with other codes in SysConstant. A test should confirm that a RESULT_OK with the photo code still updates the photo view, that the renew code still finishes the screen, and that any other result code does nothing.